The favourites tests currently fake the "like" step. They build hotel cards by hand in a throwaway list that is laid over the running activity. They run the search through the repository directly and send card actions straight into the favourites store. None of that is what a user does, so the tests can pass even when liking from the real results screen is broken. I want the favourites tests to get their liked hotels the way a user would: search from the Hotels tab, tap the heart on the named hotels' result cards, and come back to favourites.

Right now `like(names)` in the favourites test pulls a search result straight from `CoreSearchComponent`'s repository. It maps the result with `HotelListItemViewModel.fromSearch` in metric units and inflates a `HotelListItemView` per matching hotel into a `LinearLayout` added with `addContentView`. It also wires a `PublishRelay` to `FavoritesStore.get()::onCardAction`. It clicks each card's `favoriteBadgeView`, then pulls the list out again. Every piece of wiring between a card's tap and the store is rebuilt inside the test. So the test checks my copy of that wiring, not the app's. If the results list stopped forwarding card actions to favourites, these tests would still be green.

Other screen tests, such as filters and the destination picker, are moving onto a shared `HotelsTab` driver that runs the real Hotels tab on the `MainActivity` controller. It covers search entry, destination picker, dates, and the results map with its list. I'll use the same driver here rather than keep a private harness. I'll build `tab` from the existing `controller`. Then `like` runs `search("mos", "Moscow", …)` with check-in on the 10th of next month and 3 nights. It filters `cards()` by the text of `HotelR.id.name`, clicks `favoriteBadgeView` on the matching cards, and calls `router.back()` and `idle()` to return to favourites.

A few details need care. The check-in date must be relative (`YearMonth.now().plusMonths(1)`) so the search never asks for past dates. Matching by the displayed name assumes the stub server's Moscow results contain the hotels the tests name. I'll check that against the stub data, since a missing name would silently like nothing. `router.back()` has to land on the favourites screen, not just close an overlay, so it's worth confirming what the search leaves on the back stack. The imports for the relay, `LinearLayout`, unit system, view model and search component go; `View`, `HotelsTab` and `YearMonth` come in.

The existing assertions stay as they are. What they should pin down is that hotels liked from the real results list show up in favourites, in the expected order and count. The test should also show that a card with no tap stays unliked.